The merchant list fragment still builds its view model delegates and launches its lifecycle coroutines through project-local wrapper types and helpers: `LazyValue`, `LazyMode`, `KotlinClassRef`, `LazyFactoryKt.lazy`, `ReflectionHelper.kotlinClass` and `CoroutineBuilders.launch`. Their names are unclear and hide which Kotlin runtime calls actually run. Several sibling screens are moving to the standard Kotlin and kotlinx.coroutines APIs. This screen should do the same, so it reads like normal Kotlin interop and its types match what the rest of the code expects. Behaviour must not change. Both view models should still resolve lazily and separately, and the collectors should still stop with the view.

Today the `MerchantListFragment` constructor builds two view model holders. Each starts from a `MerchantListFragmentSupplier` (index 0 for the list, 1 for search), wrapped in a `LazyOwnerProducer` (28 and 29). `LazyFactoryKt.lazy` turns that into a `LazyValue` with `LazyMode.NONE`. A `KotlinClassRef` comes from `ReflectionHelper.kotlinClass`, and store, extras and factory producers are then built over the owner lazy. In the view setup, two `CoroutineBuilders.launch` calls start `MerchantListLifecycleLambda` and `MerchantListLifecycleLambda2` in the view lifecycle scope, each with two nulls and a trailing 3. None of these wrapper names says which Kotlin runtime entry point it maps to, and that makes the file harder to read than it needs to be.

The settlement filter, transaction filter sheet and login channel fragments are being moved to the real runtime types in the same sweep, so this file should follow the same pattern. The mapping is direct. `LazyValue` becomes `kotlin.Lazy` and `LazyMode` becomes `kotlin.LazyThreadSafetyMode`. `LazyFactoryKt.lazy` becomes `LazyKt.lazy`, `KotlinClassRef` becomes `kotlin.reflect.KClass`, and `ReflectionHelper.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`. The launches go through `BuildersKt.launch$default`, which is the JVM form of `launch` with default arguments. Its fifth argument is the default mask, and it takes a trailing marker object, so each call gets an extra null after the 3. I keep the mask at 3 so the context and start parameters still take their defaults, exactly as the two nulls did before. One option is to keep the wrappers and only rename them, but that would leave a second name for each stdlib concept. Calling the runtime directly is clearer and matches the sibling files.

The arguments must not change. The mode stays `NONE` and is shared by both lazies. The producer indices (28/29, 12–15) and the factory-producer flags (1 and 0) stay as they are. The list and search view models must keep separate owner lazies, so they resolve independently. `NONE` is not synchronized. That is acceptable only because the fragment is constructed and its delegates read on the main thread, and nothing here changes that. The launch receivers stay `LifecycleScopes.lifecycleScope(getViewLifecycleOwner())`, so cancellation on view destruction and a fresh start on each `onViewCreated` keep working.

Some things still need a look. `LazyOwnerProducer`, `ViewModelStoreProvider` and `MerchantListFactoryProducer` must accept a `kotlin.Lazy` owner. The holder constructor must take a `KClass` where it took `KotlinClassRef`. The coroutine lambdas must be valid `Function2` blocks for `launch$default`. If any of these are typed against the old wrappers, they have to change with this file. The `LazyFactoryKt` and `ReflectionHelper` imports probably become unused here. I should check whether anything else in the file still needs them before removing them, and do the same for `CoroutineBuilders`.

The other screens get the same treatment. Each one needs the stdlib imports added and its lazy, class-ref and launch calls switched, using the same trailing-null form for `launch$default`.

A test should confirm the following. Constructing the fragment resolves no view model. The first access to the list view model and the first access to the search view model each produce their own instance, and later accesses return that same instance. After the view is created, both collectors are running and feeding the adapter, and destroying the view cancels them. Recreating the view should start exactly one new pair of collectors, with no duplicate observers.